The widget height accessor has an unclear name, getHeight3, while its companion for width is already called getWidgetWidth. Every painter, hit-test and layout routine has to use the odd pair, which makes the code hard to read and easy to misuse. The height accessor should be renamed getWidgetHeight so the pair matches, with widget behaviour otherwise unchanged, because subclasses override and call it directly.

Widgets such as CandleEditor, SmileyWidget, TalkingPortrait, AutoCompleteField2 and the two tip bubbles read their size through getWidgetWidth and getHeight3. The height name is unclear and breaks the symmetry with width. In CandleEditor it is used for the debug frame (rectangle plus two diagonals), for the background fill, and for the autoResize check against maxContentHeight that decides whether hitTestBorder runs. SmileyWidget overrides it to return 65. I want to rename the accessor to getWidgetHeight. That is a pure rename, so every call and every override must move together. Otherwise the code either fails to compile or, if an override keeps the old name, silently stops overriding and the widget reports the base height.

I'm renaming rather than adding a getWidgetHeight alias that delegates to getHeight3. Keeping both names would leave two ways to ask the same thing and let overrides drift apart. The declaring base class, probably Sprite or a common ancestor, has to change too, along with any other overrides. I still need to search the whole project for remaining getHeight3 uses, including super. calls like the one in CandleEditor's resize check. No arithmetic changes: TipBubble's halving and translate offsets and AutoCompleteField2's centring and componentResized sizing stay as they are. A test should check that SmileyWidget still reports 65 via getWidgetHeight. It should also check that CandleEditor with autoResize calls hitTestBorder only when the measured size differs from the current size.